Every Robolectric test in the app is wired straight to RobolectricTestRunner, so there is no single place to set shared test-environment configuration. The colleague card test and the rest of the suite should all run under one project-owned runner.

Right now ColleagueFragmentTest, like the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class) and imports the stock runner directly. Any environment setup every test needs would have to be repeated per class or kept in scattered config. I'm adding a project runner, AppTestRunner, in the ru.zalvitia.smartstaff package. I'm not adding a base test class, because these tests already differ in rules and setup, and a runner is the narrowest point every class already goes through.

For this file the switch is small. I swap the RobolectricTestRunner import for ru.zalvitia.smartstaff.AppTestRunner and change the @RunWith annotation. Shadows.shadowOf still comes from Robolectric, so that import stays. The same swap has to happen across the whole test suite, otherwise some classes keep the old defaults. Files that already live in ru.zalvitia.smartstaff, like BasicAppTest, only lose the old import. After the switch, the existing tests, including the recorded-routes check here, should still pass unchanged under the new runner.